Several AppPrefs accessors have names that mislead. getWxShareScheme actually returns the grab command that the play screens send. putString2 says nothing about writing to disk synchronously. getCanuseHost and setCanuseHost are oddly cased. Callers should be able to read intent from the names, so these need clear, consistent names without any change in behaviour.

In ServerApi, checkHostDomain reads the last live host through AppPrefs.getCanuseHost. When the lookup succeeds, onPostExecute stores the found host with setCanuseHost, then updates AppConfig.apiBaseUrl and calls refreshUrls. This is a pure rename. I am not adding wrappers or keeping the old names as deprecated aliases, because every caller is in-project and a clean break avoids two names for one thing. In ServerApi I only swap the calls to getCanUseHost and setCanUseHost. The host-checking logic and the default to AppConfig.apiBaseUrl stay as they are.

Alongside the host accessors, putString2 becomes commitString, and its users in MachinesActivity, MatchRoomsActivity and MatchDetailActivity follow. getWxShareScheme becomes getGrabCommand in PlayActivity and MatchPlayActivity, including the comments that mention it. StartActivityTest must use the new host accessor names. Its existing assertions still need to hold: the live host ends up as both apiBaseUrl and the saved host, and sourceImgUrl is rebuilt from it. I should grep for any remaining references, including reflection or string uses, before building.